In the order list tests, after waiting for a load-more page, the row count is checked to prove no extra page slips in late. The settle step before that check may leave queued or background work unfinished, so the assertion can pass while a stray page is still pending. The check should run only after everything has settled.

After load-more, the tests wait with await until the row count reaches 21 or 23. They then call idle() and assert the count has not moved. The point is to show no duplicate or late page arrives. The same pattern appears in WalletJobsTest for the type-2 coupon list and in HomeJobsTest for the empty page-2 case. The doubt is whether idle() also lets background or delayed work finish. If it only drains the main looper, a response still in flight would land after the assertion, and the test would prove nothing. Probably that is the gap.

I will switch these settle points to drain(), which I take to run everything still pending. I still need to confirm that in the base classes. I keep await as it is, because it waits for the expected state, while drain() is meant to flush leftover work before the stability check. The assertions themselves stay unchanged: exactly 21 rows with "需求1" at index 20, and exactly 23 rows.